Signing in to the console through a headless browser and reading the page it lands on are currently helpers on the chassis simulator. Console-page tests across the domain, job, alert, fabric and firmware areas reach the browser through that simulator class even when the test has nothing to do with simulated hardware. Browser sessions should have their own home so the simulator only deals with chassis fixtures and each test's dependencies are clear.

Right now SetDateAndTimeTest calls SimulatedChassis.signInAt with a user name and a navigation.do page id to get a WebClient. Its open helper waits for background JavaScript, up to 10000 ms, and then calls SimulatedChassis.content to get the current HtmlPage. Neither call touches the simulated hardware. They are console-session plumbing that ended up in the chassis class. I am moving both into a pagecode.ConsoleSession class and keeping their signatures, so each call site only needs the new import and the changed receiver. ShutDownAndRecoverTest and ViewAlertsTest still call SimulatedChassis.add, so the simulator keeps its fixture role and only the browser helpers leave it.

The behaviour has to stay exactly the same. The same user, the same page id, and the same frame-resolving logic in content, so the menu selection and the NTP-server assertions in this test should pass without any change. The other page tests need the same switch: ViewRunningTask, ShutDownAndRecover, ViewAlerts, UpdateFirmware, Ports and Zoning, including the private edit helper in Zoning. After that, the old methods on SimulatedChassis should probably be deleted so nobody keeps calling them. A compile of the whole test tree will catch any caller I missed. The existing tests passing unchanged is the check that matters.